The upload-state observers for profile updates store the context in throwaway locals with awkward names, like applicationContext2 and requireContext2, before showing a toast. They also carry a Context import used only for those locals. Tidy this so the toast calls read directly. Behaviour stays as it is.

Right now ProfileUpdateActivityObserver handles COMPLETE and ERROR by putting activity.getApplicationContext() into a local Context variable. It then passes that local to ToastKt.showToast, and the variable is used nowhere else. That is the only reason android.content.Context is imported. The matching fragment observer does the same thing with fragment.requireContext(). I'll inline the call into the showToast argument in both switch arms and drop the import. Each context getter is still called once per branch, in the same order, so nothing changes at runtime. I considered hoisting one context variable above the switch. In the fragment that would call requireContext() even when uploadState falls outside these cases. Keeping the call inside each arm avoids that.

The existing hazards stay where they are. Calling get(0) on an empty attachments list on COMPLETE still throws, and so does requireContext() on a detached fragment. Their comments stay too. This is a cleanup, so there is no new behaviour to test. A check that each state still produces the same toast text and imageLink value would be enough.